The maintenance history screen has no test covering it. We want a check that the full history for a vehicle lists its newest record first, and that the user can edit a record and delete one. Editing should refuse to save when the title is empty, and the list should update afterward. Without such a test, regressions in this screen could go unnoticed.

The existing MaintenanceTest checks the upcoming-maintenance cards and the status calculation through MaintenanceItems.buildItemStatus. Nothing drives the full history view. I'll add an end-to-end test using the AppDriver from GarageTest.garage(). It selects "La camioneta", opens the maintenance history, and records OIL at 12000 and AIR at 16000 using the existing record helper. After tapping "Historial completo (2)", the test asserts that AIR's text appears before OIL's on screen, which pins the newest-first order. I use indexOf positions on the screen dump because that is the only ordering signal the driver gives me.

For editing, I tap the first "Editar", which should be the newest record, AIR. I clear the title and expect "Guardar" to be disabled, which pins the required-field rule. Then I restore the title, change the mileage to 17000, save, and check the line "today · 17.000 km" formatted through MaintenanceItems.today().

For deletion, I tap "Eliminar" by index 2 to reach the second record, OIL. A confirmation dialog appears with its own "Eliminar", which I expect at index 3. These indices depend on how the driver counts matches, so they probably need checking. After confirming, the header should read "Historial completo (1)" and OIL's text should be gone. The screen print is there for debugging while I settle those indices.